When magnetic calibration parameters are saved, the calibration command currently goes out through a direct one-off send. That bypasses the command queue that other device-configuration flows use. It should be queued and run in order like other device commands. The result dialog should also be reachable from other classes in the same package.

Right now, after formatting cva, cvb, tra and bias into one string, the fragment builds a command with CommandHandler.getByNameFlag(str, true). It hands that command straight to CommandManager.sendCommand. Then it fires an Intent for the save step. The direct send probably skips the queued, reply-matching path: around it, commands now carry an expectedReply and are run as a batch. That means the calibration write may not be sequenced or checked the same way. I'll load the command into the queue with setCommands and start it with startQueue. I won't keep sendCommand, so this write follows the same lifecycle as the rest.

One edge case still needs a look. The save Intent still goes out right after the queue starts, not after it finishes, so ordering against the device reply could matter. I'll also drop private from showResultDialog so it can be called from package-level code, probably a test. A test should check that the calibration string is queued and that the queue is started.